Across the app, lazy fields and the training-plan level type are referenced through hard-to-read or outdated names, such as kotlin.g.a for lazy initialisation and the old TrainingPlanLevel type. The select-training-plan screen should use the standard Kotlin lazy API and the renamed level enum, consistently with the other screens and mappers. Behaviour must not change.

The select-training-plan fragment builds two lazily read argument fields, trainingPlanLevelId and shouldCloseScreenOnBackKey, by calling kotlin.g.a with initializer objects. It is unclear what g.a means without looking it up, and other classes, such as the view holders, TranslationView and LanguageListLoader, are moving to kotlin.LazyKt.lazy and kotlin.Lazy. I want this fragment to match them. The initializers stay as they are, so values are still read on first use and then kept. The level enum is also being renamed to SkillLevel across the mappers and eligibility checks, so the NONE fallback in levelId has to point at the new type. A plain import alias would only hide the unclear name rather than fix it.

The edge cases in levelId stay the same. A null arguments bundle and a missing "SelectTrainingPlanFragment_training_plan_level_id" key both return NONE's id. That only holds if SkillLevel.NONE still exists and has the same id as before, so I should check that. A test should cover three cases: no arguments gives NONE's id, an absent key gives NONE's id, and a stored level id is returned unchanged.